On the My QR screen, the check that routes the user by identification type (for example MY_ID) runs on every recomposition, so the same navigation and close can fire again and again. Separately, tapping to regenerate the QR code does nothing unless the view model's own flag also changes. Routing should happen once per identification type, and a tap should always rebuild the QR codes.

In MyQrScreen the `when` on `state.value.bmlIdentificationType` sits straight in the composable body. Each branch navigates and then dispatches `MyQrIntent.CloseIntent`, and the existing comment already admits that this runs in composition and not in an effect. Any recomposition, such as a state emission or a parent redraw, re-enters the branch and repeats the navigation and the close, which can stack screens or send duplicate intents. I want to wrap the whole `when` in a `LaunchedEffect` keyed on `bmlIdentificationType`. Then it runs once when the type first appears and again only when the type actually changes. Keying on the type and not on `Unit` means a later change of type still gets handled. The branch bodies stay the same, and navigation calls from a main-thread effect coroutine should behave as before. The comment needs updating to match.

In MyQrScreenContent the regeneration effect is keyed on `selectedCard`, the view-model `regenerateQr` and `totp`. It ignores the local `regenerateQr` tap flag, so a tap that only flips that flag never re-runs GenerateTotp or rebuilds the codes. I'll add that flag as a fourth key. Named parameters only go up to `key3`, so I'll switch to the positional form that takes any number of keys. One thing to check is whether the tap flag changes value on every tap, for example by toggling. If it is only ever set to true, only the first tap would restart the effect. Tests should show that recomposing with the same identification type navigates only once, and that repeated taps each restart the QR generation.